The product listing screen and the area search screen are hard to read because their local names don't say what they hold. The search text is kept in a field called `searchTemp`. The per-tab argument bundles have names like `fragmentHotal` and `fragmentplace`, with a typo and inconsistent casing. The geocoded city name is held in `addressSp`. Anyone reading the search-mode branches or the location lookup has to work out what each name means. The wanted result is clear, consistent names that match their contents, with no change in behaviour. The intent extra key the screen reads must also stay the same.

Right now `ProductActivity` reads the intent extra "searchTemp" into a field of the same name. That field's emptiness decides the mode. When it is empty, the toolbar title gets the `nav_down` drawable and `initLocationArea` goes through the stored area and the location lookup. When it is non-empty, the title is set to the text inside a global layout listener, and `onClickBack` skips the exit animation. The same value is also written under the "keyword" key into each of the three tab bundles. The fragments already call it "keyword", so the field name is the outlier.

Nothing is broken. The problem is that the names hide intent. `searchTemp` sounds like scratch storage, but it is really the search keyword that drives the whole screen mode. The bundles `fragmentDayTrips`, `fragmentHotal` and `fragmentplace` read as fragments, not arguments, and one of them is misspelled. Inside the geocoder thread, `addressSp` holds the city returned by the reverse-geocode response, after the last character is trimmed when the length is above one. It is then passed to `mPresenter.loadAreaByName`. The "Sp" suffix suggests SharedPreferences, which it has nothing to do with.

I'll rename the field to `keyword`, to match the bundle key the fragments consume. The bundles become `dayTripsArgs`, `hotelArgs` and `placesArgs`, and the local becomes `city`. I'm deliberately keeping the intent extra key "searchTemp" as it is. Renaming it would silently break every caller that starts this activity with that extra, and the point here is readability, not a contract change. Renaming the key would need a separate look at all the places that build the intent. The "productType" values "1", "2", "3" and the tab order stay untouched. I also keep the existing comments, updated to say "keyword", including the note that "2" is the hotel type in `ProductDetailsActivity`.

`AreaSearchActivity` has its own private `searchTemp` field, which holds the last submitted text from the IME search action. For consistency it should become `keyword` as well. The checks there are unchanged: a non-null, non-zero-length value hides the keyboard, sets the adapter keyword and calls `searchAreas`; otherwise it shows the hint. Both paths return true, so they still consume the action. Because the field is private in each class, the rename stays local. I still need to check that no other member or reflection in those classes refers to the old name.

For edge cases, every read of the field has to move with the declaration. That covers the emptiness check and the three bundle arguments in `initView`, `initLocationArea`, the layout listener, and `onClickBack`. A missed one would fail to compile rather than misbehave, which makes the change low risk. The anonymous `Runnable` and listener capture the field through the outer instance, so renaming doesn't affect capture semantics. `city` is only assigned inside the thread's local scope before use, so it doesn't need to be effectively final.

A test should pin down that the screen still reads the "searchTemp" extra. Starting the activity with a non-empty value should show that text as the title, with no dropdown drawable. Each of the three pages should receive it under "keyword" with the right `productType`. Starting without the extra should take the location path. The city trimming is worth a unit check too: a one-character name stays whole and longer names lose their last character. That behaviour is already in place and just needs to be fixed in a test.